The linear "searching" progress drawable never actually animates. Its colors, paint, bounds and animator are declared but never set up, so starting it does nothing useful, or crashes on an uninitialized property. It should draw its lines in a translucent white and a solid white, and the lines should slide along steadily and loop forever while a search is running.

Right now LinearSearchingDrawable has a no-argument constructor. It declares lateinit fields for animator, paint and bounds, and firstColor and secondColor default to 0, but nothing assigns any of them. Calling start() or draw() would therefore touch an uninitialized lateinit. Resolving colors from resources needs a Context, so I am making the constructor take one. In an init block I fill firstColor from R.color.white_30p and secondColor from R.color.white through ContextCompat, allocate an anti-aliased Paint and an empty RectF, and build the animator there.

There is already a setShift path, so the simplest animator is a ValueAnimator running from 0 to 1 over 1000 ms. It uses a LinearInterpolator and repeats INFINITE, and feeds animatedValue into setShift on each update. A linear interpolator keeps the loop seamless: the lines move one spacing and start over with no visible ease at the seam. Every call site that creates this drawable now has to pass a Context. I still need to find and update those sites. A test should check that start() no longer throws, that isRunning reflects the animator, and that draw on a sized canvas runs without errors.